The news list fragment for a single app doesn't plug into the new SelroVanFragment base class. It still overrides opaque lifecycle names, reads arguments through an unexplained field, and puts its adapter binding in a restore-state hook. The package name should reach it through the standard creation path, and its data should appear when the base class decides to show it.

Right now AppNewsListFragment overrides a(Bundle) and calls super.a. It reads the package name from a field r and attaches the adapter in onRestoreState(). The rebuilt SelroVanFragment uses the standard Fragment lifecycle. It registers with the event bus in onCreate, so an override that never calls super.onCreate skips that registration. The base class now has onRestoreState(Bundle, Bundle) as a state hook that runs during view creation. Showing data that is already loaded goes through the LazyLoadController, which calls showData. So the no-argument onRestoreState no longer matches anything and has to become showData.

I'll rename the overrides to onCreate and showData and read getArguments() instead of r. The null check stays, so missing arguments still leave packageName unset and the existing close-the-activity branch still runs. This matches the sibling fragments being migrated the same way. A test should create the fragment with and without the package-name argument. With it, the list adapter should be set and the hint hidden once data is shown. Without it, the host activity should close.